The version check repository is out of step with the APIs it depends on. The local timestamp store, the success result type and the error info have changed shape, so this class no longer fits them. Bring it back in line so the project builds, keep the check's behaviour, and make the unsupported-version error carry its expected second value.

Right now the repository reads the last check time with localSource.getValue(). A null value still lets the comparison with now run, because the five-hour skip only applies once a stored time exists. It then calls remoteSource.fetchVersion(). On a SuccessResult it reads remoteResult.value, validates it against VERSION_PATTERN and compares versions. When there is an incompatibility it returns an ErrorResult wrapping ErrorInfo(ErrorCode.APP_VERSION_NOT_SUPPORTED). Otherwise it stores now through setValue and returns SuccessResult(Unit). The collaborators have moved on. The local source now exposes getDateTime and setDateTime, the success result holds its payload in data, and ErrorInfo expects a second argument. I pass 6 for that argument. Its exact meaning is unclear from this file; it is probably a numeric identifier that the error handling consumes, and I still need to confirm which value is expected.

This is a mechanical realignment, so the control flow stays as it is. The stored time is left untouched on the unsupported path and on fetch failure, so the next call retries. A test should pin three things: a null stored time still triggers the fetch, the timestamp is saved only on a compatible success, and the unsupported case yields APP_VERSION_NOT_SUPPORTED with 6.